When a video is picked in ChooseViedoActivity, it is copied into the app's own file and a cover frame is written out as a JPEG. If a read, write or compress fails partway, the streams opened for that work are never closed and their file handles leak. The copy and thumbnail steps should always close their streams, whether they succeed or fail, and otherwise behave exactly as now.

Right now the activity opens an InputStream from the content resolver and a FileOutputStream for the video file, copies across in 8192-byte chunks, and only then calls close on each. Later it reuses the same `out` variable for a new FileOutputStream on the picture file, compresses the frame into it, and closes it. The closes sit on the success path, so any IOException from read, write or the stream constructors skips them. Also, if opening the output fails, the input stays open. Reusing `out` for a second file hides which stream is which.

I'm using try-with-resources for both the copy and the JPEG write, with `in` and `out` declared in the resource header. That way whichever of them were opened are closed in reverse order, even if one constructor throws. Each step then gets its own scoped `out`. Exceptions still reach the outer try as before, so the error handling around the retriever doesn't change. The chunked loop, the `> 0` read condition, the 80 JPEG quality and the result extras all stay the same. A test should check that the video and picture files still come out right and that the result still carries the videoPath and the duration.